The text-casing helpers such as toUpperAllWord, toUpperFirstWord and toUpperEachWord are being regrouped. They stop being loose top-level String extensions in app.animation and move into a grouped utility, alongside similar moves for the number-formatting helpers. The bet item view still imports the old extension and calls it on its odd, name and pool labels, so it will not build. It needs to use the new home while its labels look exactly as they do today.

Right now XbbBetViewItem reads oddString, nameString and poolString from its styled attributes. For each one it sets the matching TextView to the result of the imported extension toUpperAllWord when the string is non-null, and to null otherwise. The hint label takes hintString unchanged. Once the casing helpers are grouped under TextUtils2, the top-level import of app.animation.toUpperAllWord no longer resolves. The fix is to import TextUtils2 and call TextUtils2.toUpperAllWord with the string as its argument.

I could instead import the member directly and keep a short call. But the sibling views moving in the same effort, such as SuperSixZenlarelDescriptionView and XbbHallTabView, all write the qualified TextUtils2 call. Staying consistent keeps it obvious where the casing comes from.

The null guards stay exactly as they are. Inside the non-null branch each attribute string is smart-cast to String, so passing it as a plain argument works. The setTextColor calls and the hint handling are not touched. The helper's own behaviour is probably carried over unchanged, but that belongs to the helper, and I should still look at it to confirm nothing about word splitting or locale shifted. Any other caller of the old extensions also has to move, or the build breaks there too.

A test should check three things. Inflating the item with odd, name and pool attributes gives the same upper-cased text as before. A missing attribute leaves that TextView's text null. The hint text is shown as given.